In the web-file (Akte) service, some local variable names no longer match what they hold. The loop that collects room ids from the Akte list calls each element a user. The delete-Akte response handling names its outer element as if it came from a create call. These misleading names make the code harder to read and review. They should be renamed so that they describe the data they hold. Behaviour must stay exactly the same.

The loop over xml_akte_list reads each element into xml_user and pulls its "roomid" attribute into akte_roomid_list. Nothing about users is involved. The name is probably left over from copying a similar user-list loop. In the delete path, the response root is searched for "deleteAkte" and stored in xml_create_akte. A nested "deleteAkte" is then read from it for the success flag. The "create" name suggests the wrong operation to anyone reading the failure handling.

I rename these to xml_akte and xml_delete_akte and change nothing else. The element names, the encoding, the "success" check and the exception on any value other than "1" stay as they are. Inside the loop, xml_akte does not collide with the xml_akte in the delete method, because each is local to its own method. The companion helpers get the same kind of naming cleanup. Since this is a pure rename, the existing tests for listing room ids and for deleteAkte success and failure should pass unchanged. No new test is needed beyond confirming that the code compiles.